The product list and product detail tests each carry an identical private helper that reads the cart table and renders it as "itemId x count" rows. That duplication invites drift. Both tests should read the cart the same way from the shared test base, keeping their cart assertions unchanged.

Today ProductActivityTest and ProductDetailActivityTest each define a private cart() method with the same body. It opens a DataBaseHelper on the activity, walks getAllData(), and appends column 4, an 'x', column 2 and a space for each row. It then closes the cursor and trims the result. If the column layout ever changes, both copies must be fixed together. Both classes already extend TestSupport, so I move the logic there as a public static cartRows(Context). It is static because it needs only a Context and no test state. I keep the cart() wrappers in each test so their existing call sites stay as they are.

The behaviour must match the old code exactly. That means the same column indexes, the same order from getAllData(), closing the cursor, and trimming so an empty cart yields an empty string. TestSupport then needs the Context, Cursor and DataBaseHelper imports, and the two tests drop theirs. No new test is needed. The existing cart assertions in both tests already pin down the output format.